When a ticket is made of two trains, tapping buy on the second train opens the booking search for the ticket's overall date, not the date that train actually departs. For connections that cross midnight or span days, the partner site (Tutu or Yandex Trains) shows the wrong day, and the user can't find or book that train. Each leg's buy button should open a search for that leg's own departure date. It should still fall back to the ticket's date when a leg has no date of its own.

Right now the leg buttons in the two-train dialog call openLeg with the whole Ticket. openLeg takes ticket.date for both buildTutuUrl and buildTrainsUrl. So the train number and dep_time follow the leg, but the date is always the ticket's. That is wrong whenever the second train leaves on a later day. The ticket already has leg1_date and leg2_date next to leg1_train_no and leg2_train_no, so the correct date is available. It just isn't used.

I'll pick the date in the forEachIndexed loop, the same way trainNo is picked by index. For index 0 I use leg1_date, otherwise leg2_date, and drop it if it is null or blank. If there is nothing left, I fall back to ticket.date. I'll pass that date string into openLeg in place of the ticket. openLeg then needs only the context, the leg, the date, the train number and the provider, and its doc comment should say "its date". I prefer this to having openLeg look the date up itself. openLeg doesn't know the leg index, and resolving the date once in the caller keeps the two index-based lookups in one place. The rzd branch ignores the date in any case.

Edge cases: older or partial data where the leg dates are missing or empty has to behave exactly as it does today. That is why the check is isNotBlank and not only a null check. A test should check that the second leg's URL carries leg2_date when it is set and ticket.date when it is blank. I should also look at other callers of openLeg and at the data source, to confirm it fills leg1_date and leg2_date in the format the URL builders expect.